The payments list's composable singletons no longer build against the updated poster component library and theme utilities. ErrorPoster now takes the error text under a different parameter name, and the theme helper is reached through its singleton instance. The no-transactions illustration and the payments error poster should compile and render as before.

Right now the payments list's composable singletons resolve the no-transactions illustration by calling ThemeUtils.resolveAttrResId directly, with LocalContext.current and IconRes.noTransactionsIllustration. They pass the error description to ErrorPoster as `description`. The poster API and theme helpers are being renamed across the codebase. ErrorPoster's text argument is `message` in the left-over screen and in the errorState extension elsewhere, and ThemeUtils calls go through ThemeUtils.INSTANCE. This file has to follow, or it stops compiling.

I keep the fix to a rename and nothing more. The `description` argument becomes `message`, with the same stringResource(HeaderBinding.errorDescription) value. The resolveAttrResId call goes through INSTANCE, with the same arguments. The title, the testTag "ERROR_PAYMENTS", the illustration attribute and the Box layout stay as they are, so the rendered output should not change. The left-over screen passes the same shared description string to its poster under `message` too. A test should check that the node tagged ERROR_PAYMENTS still shows both the payments error title and the shared description. It should also check that the illustration stays decorative, with a null contentDescription. Other callers of ErrorPoster and ThemeUtils probably need the same update and still need a look.